Building the bit-code trie in BitCodeTrie is cluttered with redundant casts such as (TrieNode) null on every TrieNode constructor call. These casts add noise and make a small class harder to read. The code should read cleanly and behave exactly as it does now.

Today BitCodeTrie creates its root and every child node with calls like new TrieNode((TrieNode) null, (TrieNode) null, (TrieNode) null). In the constructor loop, the code walks each code array. It follows or creates current.one when the bit is 1 and current.zero otherwise. Each new node gets current as its first argument and nulls for the rest. The casts only matter if TrieNode has more than one three-argument constructor, since then a bare null would be ambiguous.

I'll drop the casts and pass plain null. Before that, I need to check TrieNode's constructors. If another overload exists, bare nulls would fail to compile. That constructor would then need removing or renaming, and it may be among the other files being touched. Behavior stays the same: same parent links, same null children, same zero/one branching. The existing trie-building and lookup tests should still pass without changes.